The code that reads the flag snapshot in this panel content class declares its local with a narrow concrete type. Now that the snapshot field is meant to be held as a general config source, that declaration no longer fits. Both snapshot reads here need to match the field's type, consistent with the other callers.

In this class there are two places that read flags.snapshot into a local declared as FlagSnapshot. If it is non-null, they call getConfig().experiments and fall back when that is null. Elsewhere the snapshot field is probably being widened to ConfigSource, since the sibling readers in SoftInputPresenter, SessionController, LoadUrlCallback and DefaultPanelStateCalculator all move to that type. Once the field is ConfigSource, a FlagSnapshot local no longer accepts it without a downcast. A cast would tie this code back to one implementation, so I'm changing the local's declared type to ConfigSource instead.

The null check, the getConfig() call and the handling of a null experiments value all stay the same. Only the static type changes, so behaviour should be identical, provided that getConfig() is declared on ConfigSource and returns an object with the same experiments field. I still need to confirm that. I also need to check the remaining readers of the field so the project compiles. A test should pin down that both code paths still behave the same with a null snapshot, with a null experiments config, and with a populated config.